Inbound AS4 messages with signed or encrypted attachments are not handled correctly. After the security header is processed, the decrypted or verified attachment payload is never passed on. A message that lacks a required signature or encryption also goes through without an error. The verifier should hand back the processed attachment content, and it should raise a security error when the required signature or encryption is missing.

Today `AttachmentCallbackHandler` stores the `Attachment` from each `AttachmentResultCallback` in its map. It also keeps that same object as `resultAttachment`. Both references share one source stream. Once the signature check reads the attachment through the map, the stream is probably consumed, so the result attachment can no longer be read. Separately, `getResultAttachment` in the verifier simply returns null when a result exists. I will read the source stream into a byte array once and put a fresh `ByteArrayInputStream` back on the map's attachment. For the result I will build a separate `Attachment` with the same id and its own stream over the same bytes. Then every consumer reads from position zero. I could try to reset or mark the original stream instead, but nothing guarantees it supports that, so buffering is simpler. The cost is that the whole attachment is held in memory. A repeated id still replaces the earlier map entry, as before.

The verifier also has to change. `getResultAttachment` should return the result's source stream. After `processSecurityHeader`, a result that has no SIGN action when verify crypto is set, or no ENCR action when decrypt crypto is set, should record `EBMS_SECURITY_VERIFY_OR_DECRYPT_WAS_FAILED` and return an empty array. Tests should cover reading the result stream after the signature check has run, and an unsigned message that must be rejected.